Several problems in the game list need fixing. When a game participation triggers a reload of the games and that reload fails, the wait dialog stays on screen for good. Tapping a game to show its description expands it to the wrong height. If the play-game reply arrives after the user has left the screen, the app can crash. When scrolling, a recycled row can show another game's description already open. The list should reliably close its dialog, size descriptions to their content, tolerate late replies and show every row closed until the user opens it.

The only place the participation progress dialog is dismissed today is `updateGames`, which runs after a successful reload from `GameDAO`. Both `onPlayGameSucceed` and `onPlayGameFailed` lead to a reload of games and profile. So if that reload fails, `onGetGamesFailed` only logs and shows a toast, and the dialog never goes away. The fix is to dismiss `progressDialog`, if it is non-null, inside the `isAdded()` branch of `onGetGamesFailed`. I also need to correct the comment in `updateGames` that calls it the only place that dismisses the dialog.

In `expand()`, `gameDescriptionContainer.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so the measured height used as `targtetHeight` is meaningless. What I want is the height the content needs at the row's real width. So I measure with an EXACTLY spec built from the parent's width and an UNSPECIFIED height spec. An edge case: if the parent has not been laid out yet, its width is 0. Rows are only expanded on tap, though, so they should already have a width.

The play-game callbacks run when the network reply comes back, and by then the fragment may be detached. In that case `getActivity()` returns null and the toast fails. Both callbacks should return at once when `!isAdded()`, matching the guard `onGetGamesFailed` already has. Skipping the reload in that case is acceptable because nobody is looking at the list. Whatever the success path stores so that `onDetach` can cancel it probably needs no change.

In the adapter's `getView`, a recycled view keeps its `ViewHolder`, including the visible state of `gameDescriptionContainer`. The holder is simply repointed to the new game. When the holder previously held a different game id, I set the container to GONE. If `openedGameHolder` is that holder, I clear it so the next tap does not try to collapse a row that now shows something else. I compare ids rather than resetting every time, so that re-binding the same game during a normal refresh keeps an open description open.

Tests should pin down several things. The wait dialog must be gone after a participation whose reload fails. A late play reply after detach must not crash. A row scrolled out and reused for another game must come back closed. An expanded description's height must match its content at the row width.